The feedback dialog's behaviour lives in anonymous lambdas: the close button, the per-item toggle, the submit button, the applog upload callback, the delayed reset of the "字数已超上限" toast flag, and the lazy bottom spacing. The compiler gives these bodies unstable synthetic names. Helper classes that need to call this code, such as the runnable that resets the limit flag, currently point at a name like `FeedbackDialog$initInput$1`, which breaks whenever the dialog is edited. Each piece of logic needs a stable, named entry point on the dialog class, and user-visible behaviour must stay exactly as it is.

Right now `FeedbackDialog` wires everything inline. The close icon has a lambda that logs "click close" and calls `dismiss()`. Each inflated `ShapeFrameLayout` item has a debounced lambda. At click time it finds its own index in `itemLayouts`, flips `selectedStatusList[index]`, restyles the item, and recomputes `submitView.isEnabled`. The submit button logs "submit" and calls `submitBadCaseFeedback()`. The upload call passes a trailing lambda that logs "upload for feedback :$it". The text watcher posts `Runnable { limitToastShown = false }` with a 3000L delay. `bottomSpaceLazy` is `lazy { 12.dp2px() }`.

The trouble is that all of these compile to synthetic classes whose names depend on where they sit in the file. The `FeedbackInitInputRunnable` helper in the callback package, which goes through `PatchProxy`/`ChangeQuickRedirect`, calls `FeedbackDialog$initInput$1.resetLimitFlag(dialog)`. That is a synthetic name, and it can shift or vanish whenever someone edits `initInput`. The other dialogs in this group, `EditFlashAppNameDialog`, `RemixGuideDialog` and `DeleteCommentDialog`, have the same problem and are getting the same treatment. So this isn't a one-off.

My plan is to lift each lambda body into a `@JvmStatic` function on the companion object. These are `onCloseClicked`, `onItemClick`, `onSubmitClicked`, `onUploadResult`, `resetLimitFlag` and `getCornerRadius`. Each except `getCornerRadius` takes the dialog, plus the view or result where the callback supplies one. The dialog then passes instances of small named callback classes (`FeedbackClickListener`, `FeedbackShapeClickListener`, `FeedbackDialogClickListener`, `FeedbackTextTransformer`, `FeedbackInitInputRunnable`, `FeedbackDialogSupplier`). Those classes forward into the statics, and `FeedbackInitInputRunnable` is switched over to `FeedbackDialog.resetLimitFlag`. I could keep the lambdas and pin their names with annotations, but nothing guarantees stability there. Making the members real and public on the class is the one form Java helpers can call directly. A companion in Kotlin can read the outer class's private members, such as `logger`, `limitToastShown`, `itemLayouts` and `updateItemStyle`, so nothing needs widening.

A few type seams need care. `uploadApplogWithScene` expects `(String) -> Unit`, so `FeedbackTextTransformer` gets cast to it. The generic part of that cast is unchecked, so the class has to really implement `Function1`, and `onUploadResult` returns `Unit` typed as `Any` to fit a generic invoke. `bottomSpaceLazy` becomes `lazy(FeedbackDialogSupplier() as () -> Int)`, where `getCornerRadius()` returns `12.dp2px()` as `Any`. If the supplier doesn't implement `Function0`, construction fails with a ClassCastException. If it returns something other than an Int, the failure shows up later, where the value is read. I'll check both classes before relying on them. The item listener must capture the specific `inflate` instance so that `indexOf` still runs at click time. It must not freeze an index at bind time. If `inflate` were somehow missing from `itemLayouts`, the lookup would give -1 and throw, but the existing lambda would do the same.

The `@Suppress("UNCHECKED_CAST")` annotations stay local to these casts. The debounce wrapper `setOnClickListenerWithDebounce` also needs to accept a listener object and not only a lambda. I still need to confirm that overload exists in the chat extension. `UiHandler.postDelayed` already takes a plain `Runnable`, and the 3000L delay and the `limitToastShown = true` guard before it stay unchanged.

A test should pin the behaviour down. Tapping close logs and dismisses. Tapping an item twice returns it to unselected and keeps `submitView.isEnabled` consistent with `checkSubmitEnabled()`. Submit calls `submitBadCaseFeedback()` once per debounced tap. After typing past the limit, the toast shows once, is suppressed within the window, and can show again after the 3-second reset runs. The upload callback logs the returned string. The bottom spacing still resolves to 12dp.